When an account request fails, the app gives the user no feedback. This covers requesting a verification code, registering, logging in, resetting the password and searching orders. It does not matter whether the cause is a network error or an HTTP error status. For a verification code, a non-success response can even crash the app, because the response body is read as though the call had succeeded. Each of these failures should show a toast, and the screen should stay as it is.

Right now the verification-code subscription in RegisterActivityPresenter receives a retrofit Response and reads identifyingCodeResponse.body().getResultCode() right away. On a non-success status body() is null, so that call throws. The code-request subscription and the register subscription also have only an onNext action. A network failure therefore goes to RxJava's default error handling, and the view never learns about it. The login, forget-password and order-search presenters share the same gap. The project already has a shared common.ThrowableAction error handler. The tests expect its output, "系统异常:HTTP 500 …" for HTTP errors and "网络情况不佳，请稍后再试" for connection failures, so I pass new ThrowableAction() as the error action on every one of these subscribe calls.

The Response-typed call is the tricky one, because a 500 arrives as onNext, not onError. I check isSuccessful() first. If the response failed, I wrap it in a retrofit2.adapter.rxjava.HttpException, hand it to the same ThrowableAction, and return before body() is ever touched. That keeps the message identical to the one other HTTP failures produce. I prefer this to writing an ad-hoc toast, and to changing the Api signature to drop Response, since the headers are still logged. The forget-password code request needs the same guard. A test should drive each endpoint through a failure, using a 500 for some endpoints and a connection drop for others. It should check the expected toast, check that the forget-password screen is not finishing afterwards, and reset the stub server once the test is done.